The preferred-locations binding describes its included layouts through an unclear type, W3.b_2, and a method called only N. A reader can't tell that this is the data-binding library's included-layouts descriptor or what the call registers. The binding should refer to that descriptor under its real name, the same way the other bindings are being updated, so it can be read and maintained without guessing.

At present the INCLUDES field in PreferredLocationsBinding is typed W3.b_2 and built with a slot count of 9. The static block then calls N(2, layouts, indexes, layoutIds) to register the error, preferred-loading and loading-overlay layouts at slots 5, 6 and 7 under the view in slot 2. That is exactly what ViewDataBinding.IncludedLayouts and its setIncludes method do. So I'll switch the field type, the local variable and the call to those names and add the androidx.databinding.ViewDataBinding import. I'm using the nested-class form, ViewDataBinding.IncludedLayouts, rather than importing IncludedLayouts directly, because that keeps this file in step with most of the sibling bindings. LocationsBinding is the exception: it imports the nested class.

Nothing about behaviour should move. The slot count stays 9 and the parent index stays 2. The three parallel arrays keep their order, which matters because names, slot indexes and layout ids are matched by position. The VIEW_INDICES mapping is untouched. Other bindings that still use W3.b_2 need the same rename, and I'll check that nothing else depends on the old name. A test should inflate the screen and confirm that all three included bindings show up in their slots, with errorBinding among them.